When the activity that owns the in-app updater is destroyed during a flexible update download, the install-state listener stays registered with the update manager. It keeps holding references and may still fire callbacks. Destroying the updater should stop all further install-state callbacks.

At present `monitorFlexibleUpdate` builds an `InstallStateUpdatedListener` and registers it with `appUpdateManager`. The listener unregisters itself only when a terminal status or DOWNLOADED arrives. `onDestroy` just sets `isDestroyed = true`. If the activity goes away mid-download, the listener stays registered and probably keeps the updater and activity reachable. It can also call into UI code such as the completion notification after destruction. The `isDestroyed` flag may guard some of those paths, but it does not stop the registration itself.

I'll keep the registered listener in a nullable field and unregister it in `onDestroy` if it is present. Checking `isDestroyed` inside the lambda would still leave the listener registered, so that alone isn't enough. One edge case is `monitorFlexibleUpdate` being called more than once. The field then holds only the latest listener, so an earlier one could be missed; that needs a look. When the lambda unregisters itself, the field keeps a stale reference, and unregistering it again in `onDestroy` should be harmless. The in-code comment should mention onDestroy. A test should check that after monitoring starts, `onDestroy` calls `unregisterListener` with that same listener.